The code that sizes the notification header image is hard to read. It boxes a plain float into a Java Float and then runs an optional let block to build layout params that can never be null. It should become a direct, readable calculation. The header must still get the same width and height as before.

Right now the height is worked out as width times the drawable's intrinsicHeight/intrinsicWidth ratio. That part is fine. The trouble is what happens next. The code wraps the float with java.lang.Float.valueOf, uses a safe call with let, and builds LinearLayout.LayoutParams inside the lambda. Because of the safe call, params gets a nullable type, even though valueOf on a primitive never returns null. The only effect is noise, plus a nullable value passed to layoutParams. I'll build LinearLayout.LayoutParams(width, height.toInt()) directly. The value is the same: toInt truncates just as before. I'll also keep the comment saying the params only apply when the header's parent is a LinearLayout.

Edge cases don't change. A drawable with zero intrinsic width, or a negative intrinsic size, behaves just as it does today. If that matters it needs its own look. The other changed files probably hold similar boxed-float let patterns, so those need a check too. A test should pin the example in the comment: width 1080 with a 400x200 drawable gives height 540.